The monthly rental screens, including the use-info screen that confirms or checks the end of a monthly ride, are built on in-house wrapper types. They use a homegrown API call/response pair and a colour-lookup helper whose nested getter names differ from file to file. Other screens use the same kinds of wrappers. We want these screens to use the standard Retrofit call and response types and the standard AndroidX colour lookup directly. Then the networking and theming code reads the same everywhere, and the wrappers can eventually go away. Behaviour must not change: same colours, same dialogs, same error handling.

Right now the use-info activity colours its toolbar and content with ColorResources.ColorGetter.getColor. The monthly-return confirmation call is typed as an ApiCall, and checkMonthlyEnd's callback overrides onResponse and onFailure using ApiCall and ApiResponse, reading the body through a `body` property. Other monthly screens reach colour through differently named helpers, ColorHelper.resolve and ColorResources.ColorLookup. So one trivial operation has several spellings, and the network layer hides Retrofit behind types that add nothing.

I want to replace the wrappers at each use site, not add yet another shared helper. ContextCompat.getColor takes the same context and resource id, so the colour calls map one-to-one. For networking, I retype the call as retrofit2.Call and the callback parameters as Call and Response, keeping the nullable BaseStatus? type arguments this file already uses. The one real semantic point is that Retrofit's Response exposes body() as a method, so every `response.body` read becomes `response.body()`.

Edge cases stay as they are. A null body still makes the cast to BaseStatus throw, and the existing catch still shows the generic network error. I keep the comment describing that. errCode 0 remains the success branch, and onFailure still hides progress and shows the info dialog. I am not touching that logic.

The ApiCallback interface the anonymous object implements must declare its methods with Retrofit's Call and Response, or these overrides won't compile. That interface and UseInfoCancelCallback, which receives the confirmMonthlyReturn call, probably need the same retyping, and ApiService's return types must be Retrofit Calls. That still needs a look. The same migration runs through the sibling monthly activities and the coupon and credit-card callbacks.

A test should verify three things. Enqueuing checkMonthlyEnd with a mocked Retrofit Response carrying errCode 0 follows the success path. A non-zero code surfaces the server message. A null body lands in the network-error dialog. The toolbar colour should resolve to gray_37 as before.